The help screens and their rows (app and dialog variants) have no common place to get their fonts from. Body text and headers should use one consistent regular face and one consistent medium face. That way every help screen looks the same and the look can be changed in one spot.

The preferences class holds app-wide helpers such as dp and dpToPx, but it says nothing about typography. The help screens that other files are building need two faces: a plain one for body text and a heavier one for headers. Without a shared source, each view would probably call Typeface.create itself, and the rows and headers could drift apart. So I am adding two static getters to AppPreferences, next to dp, under a comment that marks them as belonging to the help screens.

getRegularTypeface returns Typeface.DEFAULT. getMediumTypeface asks for "sans-serif-medium" with Typeface.NORMAL. On devices without that family, Android falls back to a default face, so the header may simply render as regular. Only the android.graphics.Typeface import is needed. A test should check that both getters return non-null Typefaces. The callers in the help views still need a look to confirm they use these getters.